The Optimize screen crashes in two situations. The first is when the user taps optimize with the brightness row checked on a device where the app may not write system settings. The second is when the device reports no Wi‑Fi network info at all. Optimizing should not crash in either case. If brightness cannot be changed, its row should stay visible. When Wi‑Fi info is missing, the Wi‑Fi row should stay hidden.

Today, when brightnessCheck is checked, the code calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to automatic. Right after that it hides brightnessLayout and sets changed and optimized to 1. The comment above that code already says putInt throws SecurityException without WRITE_SETTINGS. Nothing catches it, so the activity dies. I want to wrap the putInt together with the three follow-up statements in a single try and catch SecurityException. That way a denied write leaves the row visible and doesn't count as a change. Catching only around putInt and then hiding the row anyway would misreport what happened. I'll just log the stack trace. The comment should also say that the row stays.

In the Wi‑Fi check, connec.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi, and wifi.isConnected() then throws. Adding a null check sends that case to the existing else branch, which hides wifiLayout. The tests should cover both cases. For brightness, a shadow of Settings.System that throws SecurityException on write, with a check that the brightness row stays visible after optimize. For Wi‑Fi, a null TYPE_WIFI network info, with a check that the screen opens and wifiLayout is gone. Other places that call getNetworkInfo probably need the same null check and still need a look.